The filter screen tests only check which item is marked as selected and what background value the activity holds. They never check what the background image view actually shows. We want tests that confirm the drawn background is the chosen preset (bg_2, a dark green) or the cropped photo, so that a broken image load cannot pass unnoticed.

Right now the FilterScreen test helper can idle the main looper and run service jobs, but it can't look at the background ImageView's pixels. Glide decodes on its own threads and then posts the result to the main thread. So one idle() right after selecting doesn't ensure the bitmap has arrived. Drawing the view at that moment would likely give a placeholder or an empty frame. I could try to make Glide run synchronously, but that would probably mean changing how the app sets Glide up. Polling is less intrusive. Glide keeps its Request in the view's tag, so I can read it from getTag(), and while isRunning() is true I sleep 25 ms and call idle(), up to 200 times. Then I draw the view into an ARGB_8888 bitmap of its own width and height. If the cap runs out, the test still draws and the pixel assertions fail, rather than the test hanging.

This relies on the view already having a width and height, and on the tag holding a Request. That probably holds for a bound background image, but it still needs a look. The tests should check the middle pixel is dark green for the forest preset. For the cropped photo they should check the top is green and the bottom is blue, which also catches a flipped or rotated image.